The daily and hourly forecast lists build their rain and wind detail line separately, with the same text copied into both adapters. Any change to the wording or the speed unit has to be made twice and can drift apart. Both lists should share one way of showing that line.

Right now DailyForecastAdapter and HourlyForecastAdapter each build the detail text inside onBindViewHolder, and the code is the same in both. Each joins the rain_probability string, the probability and a percent sign, the wind_speed string with TemperatureHelper.formatSpeed, msg_at, and TemperatureHelper.formatWindDirection. Both adapters already use ForecastRowHolder, so the holder is the natural home for this. I'll give it a bindDetail method that takes the rain probability, wind speed and wind direction and gets the Context from itemView. I could put a static helper on TemperatureHelper instead, but then it would still need the context and the TextView passed in. Keeping it in the holder means the detail view never leaves it.

The output text should come out exactly as it is now, with the same separators and spacing. The holder needs imports for Context and TemperatureHelper. Other files using this layout may need a look. A test should bind one daily row and one hourly row and check that the detail strings match what each adapter produced before.